On the play item ranking screen, a play item with earlier weeks of results should list those weeks under its tab: each week's date range, followed by that week's players in rows. Today, opening a tab such as Darts does not reliably do this. The earlier weeks and their players do not appear as readable, laid-out rows, so users cannot see who led in past weeks. The wanted outcome is that every earlier week's term and its players are visible, each player in a row with real size, alongside the current best player.

The adapter for earlier weeks, PlayItemRankingAdapter, builds each week's group in onCreateViewHolder. It inflates R.layout.ranking_list into a RankingListBinding. The per-player binding, RankingUserItemBinding, inflates R.layout.space_list_item through its static inflate while taking a PlayItemUIRankingInfo view model. Those layouts probably belong to other ranking and space lists, not to the previous-weeks view of a play item. If so, the bindings end up tied to views that do not fit this screen, and the past weeks' players may not be laid out as rows. The likely cause is that the wrong layouts are inflated, not that the data is wrong.

My fix is to point both inflations at the previous-play-item layouts: item_prev_play_item_ranking_list for a week group and item_play_ranking_list_past_data for a player row. I prefer this to working around the mismatch in the adapter or the binding, because then the binding types keep their meaning and the layouts match the data they show. I still need to confirm that both layouts declare the variables the bindings expect, such as viewModel.

The existing B5 test only checks that "Fishing" and "hoon" appear on the first tab, so it never reaches the earlier weeks. I will seed playItemRank with a Darts item: a current "weekly" entry for hoon, plus two earlier weeks, jun for 2025-11-24 ~ 2025-11-30 and mina for 2025-11-17 ~ 2025-11-23. A small helper will build each player's JSON. The test then clicks the tab whose text contains "Darts", settles, and asserts that both date ranges and both names are on screen. For jun and mina it uses rowShowing to find the row and checks isShown and a non-zero width and height. A name in the text tree alone is not enough, because a row inflated from the wrong layout could hold the text but never take up space.